The bbs topic question list still posts to an old QA backend host. The campus API server has moved, and the app's screens are split across two stale hosts. Every screen, this one included, should call the same current production host so question lists keep loading.

The topic question list in FeiLeiTypeListActivity builds paging parameters and a create_time DESC sort, then calls sendPost with a hardcoded absolute URL for listQuestionsByTopicId on the old QA host. Other screens hardcode a different host for their bbs, appstore, card and schedule endpoints. The backend is being consolidated under one host, so this call has to point there, keeping the same port and the same /luterm/m/v1 path. The code already has a NewsHttpUrlManager that some requests go through. Moving every endpoint into it would be cleaner, but that is a broader refactor. For now I only swap the host string in each sendPost call.

The parameters, sort string and callback stay the same. I still need to grep the rest of the project for any leftover old hosts, both the QA one and the school one, including URL helper classes. A check worth keeping would scan the sources and fail if any request still targets an old host.